The simulated BLE band test helper still records every characteristic write in a public list that tests no longer rely on. The recording should go, along with its mention in the class documentation, to keep the helper lean and its documented behaviour accurate.

SimulatedBand is a Robolectric-backed fake for a BLE band. In its gatt callback's onCharacteristicWrite it copies the characteristic value and appends the UUID and bytes to a public mutable list, writes. It then forwards the write to the app's callback and calls onWrite. The class doc also promises writes as "every write the band got, in order". Subclass protocols already see each write through onWrite, so the list duplicates that, and it is probably unused now. It also grows for the whole life of a test.

I will remove the field, the append, and the doc bullet. I will keep the value copy, since onWrite still needs a snapshot of the value. The order stays the same: app callback first, then onWrite. Before removing it I still need to search the test sources for any reads of band.writes, because they would stop compiling. The existing protocol tests compiling and passing is enough; no new test is needed.